The attribute-reading helpers in Utils are full of explicit casts that add nothing. These are the helpers that fetch an instance's ExternalID, a reference's V_Name, or any named attribute on a VPMReference, plus the loop that turns instance physical ids into ENOX instance ids. The casts wrap values that are already declared with the right type. They clutter the code, raise redundant-cast warnings, and make it hard to spot the one cast that does matter. I want these methods written without the needless casts. Each helper must still return the same string, or null on failure.

Each of the three attribute helpers in Utils works the same way. It returns null when the navigation object is null. It asks `_dicoPublic.getClass` for the VPMInstance or VPMReference class and asks that class for an attribute: ExternalID, V_Name, or the caller's `sAttribute`. It calls `getPublicAttributes_bulk` on a one-element list and reads the result. Along the way it casts the class to `IPLMDictionaryPublicClassItf` and the attribute to `IPLMDictionaryPublicAttributeItf`. After the inner map lookup it also casts the value to `IKweValue` before calling `asString`. Any exception is caught and turned into null.

Most of these casts restate types the compiler already knows. I expect `getClass` on the public dictionary to return the class interface. Elsewhere in the project, `myPLMDictionary.getClass` is assigned straight to an `IPLMDictionaryPublicClassItf`. By the same logic, `getAttribute` probably returns the attribute interface. The inner map is already cast to `Map<IPLMDictionaryPublicAttributeItf, IKweValue>`, so its `get` is typed as `IKweValue`, and the outer cast to `IKweValue` is pure noise. In the physical-id loop, `(String) instancePIDs.get(i)` only compiles cleanly without the cast if `instancePIDs` is declared with `String` elements, such as a `List<String>`. I need to check that parameter's declaration, and the compiler will tell me if I am wrong.

The one cast I keep is `(Map<IPLMDictionaryPublicAttributeItf, IKweValue>) map.get(...)`. The bulk result is held as `Map<?, ?>`, so its values are untyped, and without that cast there is no `get` that yields an `IKweValue`. I could instead retype `map` to a fully parameterised map. But I would have to confirm what `getPublicAttributes_bulk` really declares, and that widens the change past a cleanup. Leaving the `Map<?, ?>` local and the unchecked inner cast as they are keeps the scope tight. The raw `List InstanceIds` in the loop also stays raw. It only collects results, and typing it means checking what `createInstanceId` returns, which is a separate step.

Behaviour should not move. For generic returns, the compiler still inserts its own check at the use site, so dropping the explicit cast to `IKweValue` doesn't stop a mismatch from being caught. Nulls behave as before. A missing attribute, a missing entry for the object, or a null value still raise a NullPointerException inside the try and come back as null. The helpers keep their early null return for a null input. The casts on the class and attribute lookups were checks against types those methods already declare, so removing them leaves the path unchanged.

The same cleanup is going on in other classes: the product creation code, the positioning query, and the operations-list service. Those edits are independent and don't need anything from Utils. Inside Utils, the only thing to confirm is the declared type of `instancePIDs`. If it turns out to be raw, that cast has to stay, or the signature has to be made generic and its callers checked.

A test should pin the observable contract rather than the cast removal itself. For a real instance, the ExternalID helper should return the same string it did before. Likewise for V_Name and for an arbitrary attribute name on a reference. Each helper should return null for a null input and for an attribute name the dictionary doesn't know. The physical-id conversion should still pass one ENOX instance id per input string to the integrity step. Beyond that, a clean compile with no redundant-cast warnings in these methods is the check that counts.